The main game activity is full of bare numbers where Android has named values: input types, IME flags, colours, gravity, visibility, layout sizes, layout rules, sensor rates, key actions, device configuration checks, and two hard-coded resource ids for the splash image and the resolution profile. Nobody can tell what the code does without looking each one up, and the resource ids break as soon as resources change. The splash timer also ignores the delay it is handed and always waits a fixed 5000 ms. I want the code readable and the splash delay honoured, with behaviour otherwise unchanged.

Right now `Game` passes raw integers almost everywhere it talks to the framework. `InitVKeyBoard` calls `setInputType(1)`, `setImeOptions(268435456)`, `setTextColor(-16777216)`, `setGravity(17)`, `setVisibility(8)` and builds layout params from -1 and -2. The splash code in `showSplash` and in the creation path uses `addRule(13)` and the literal id 2130837609, and `resolveScale` loads the literal id 2130968579. `onKeyEvent` hands 0 or 1 to `GL2JNILib.keyEvent`. The sensor registration uses 0 and 1, and the two device-configuration checks compare `reqNavigation` to 2 and `reqKeyboardType` to 1. Several places also test `appState == 1` even though a `STATE_SPLASH` constant already exists and the splash code assigns it.

For the framework values, I will replace each number with the constant it already equals: `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, `Color.BLACK` and `WHITE`, `Typeface.BOLD`, `Gravity.CENTER`, `View.GONE`, `RelativeLayout.CENTER_IN_PARENT`, `SensorManager.SENSOR_DELAY_FASTEST` and `SENSOR_DELAY_GAME`, and `Configuration.NAVIGATION_DPAD` and `KEYBOARD_NOKEYS`. Static imports of `MATCH_PARENT` and `WRAP_CONTENT` keep the `AbsoluteLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors short. Every one of these is numerically identical to the literal it replaces, so nothing that reaches the framework changes. I still need to confirm that `STATE_SPLASH` is 1, because the comments near `Pause` and `Resume` describe the splash as appState 1.

The key-event argument is the only judgement call. The native side expects 0 for down and 1 for up, and `KeyEvent.ACTION_DOWN` and `ACTION_UP` have exactly those values. I could add private constants that belong to the native interface instead. However, using the framework constants next to the `getAction()` checks that choose them reads naturally and changes nothing, so I will use them.

The resource ids are the real hazard. The build regenerates those integers, so a hard-coded id can silently point at a different drawable or raw file after any resource is added. Using `R.drawable.splash` and `R.raw.res_profile` fixes that, but I have to verify that those are the resources the old numbers resolved to. If they are not, the splash image or the profile JSON will be wrong. In the profile case `resolveScale` would likely fall into its catch path and end up at a scale of 100.

Separately, `ReadyCountdownTimer` takes `millisInFuture` and `countDownInterval` but calls `super(5000, 5000)`, so the `splashDelayMs` that both splash paths pass in has no effect. Its constructor should forward its arguments, and the `onFinish` comment should refer to the delay rather than a fixed 5000 ms. This is the one place where behaviour can actually change. If `splashDelayMs` is not 5000, the splash now lasts a different time. That in turn shifts when `appState` returns to 0 and `splashShown` becomes true, and `ControllerPollTask` probably waits on `splashShown`. I need to check its value before deciding whether this is a fix or a visible change.

For tests, I would pin down that a `ReadyCountdownTimer` built with a given duration finishes after that duration and not after 5000 ms. On finishing it should set `appState` to 0 and `splashShown` to true. A cheap check that `STATE_SPLASH` equals 1 guards the comments and the native expectations. On a device I would confirm that the splash image and profile load, that the input box still appears centred, bold, black on white and numeric after `SetAgeSK`, and that BACK or BUTTON_B during the splash still exits.